The members injector for OpenPushBroadcast is written against types and methods with unclear names. It implements a.a_2, fetches dependencies through javax.a.a_2 with a method called a(), and exposes its own injection method as a(). The rest of the dependency-injection wiring is meant to use Dagger's MembersInjector and javax.inject.Provider, with injectMembers() and get(). Because of the mismatch, this injector cannot be passed wherever a MembersInjector<OpenPushBroadcast> is expected. The injector should work with the standard Dagger and javax.inject interfaces, and its injection behaviour should stay as it is.

Today OpenPushBroadcastMembersInjector holds three providers: accountManager, settingsManager and childrenManager. Its a(OpenPushBroadcast) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it pulls a value from each provider and writes it into the matching field. The childSelectionManager field is filled from the provider named settingsManager. The only way to build one is the static create() method, because the constructor is private. The class, its fields and that factory method are all typed with a.a_2 and javax.a.a_2, whose meaning is unclear. Those are not the interfaces the Dagger-generated component and the sibling factories expect.

I am moving the class itself onto dagger.MembersInjector and javax.inject.Provider, and renaming the calls to injectMembers() and get(). I could instead wrap it in an adapter that maps a() onto injectMembers(). That would leave two parallel vocabularies in the injection layer and would still fail wherever the field or parameter types have to match exactly. The neighbouring generated classes are being moved to the standard names in the same way, for example BuyPickModule_ProvidePresenterFactory now using dagger.internal.Factory and Preconditions.checkNotNull. Doing the same here keeps everything consistent.

The behaviour must not drift. The null-instance NullPointerException and its message stay. The asserts in the constructor stay, and they still only run when assertions are enabled. Field assignment order stays the same, and childSelectionManager keeps coming from settingsManager. Anything that calls create() or invokes the old a() method on this injector needs a look, probably in the generated component, so that it passes Provider instances and calls injectMembers().

A test should build the injector with create() from three stub providers and call injectMembers() on a fresh OpenPushBroadcast. It should then check three things: accountManager, childSelectionManager (coming from the settingsManager provider) and childrenManager each hold the provider's value. It should also check that passing null throws NullPointerException with the expected message. A compile-level check that the result of create() can be assigned to MembersInjector<OpenPushBroadcast> covers the interface change itself.